MultiTypeHandler still relies on the project's own track-sink and seek-index types, even though the media layer it plugs into works with the standard Media3 extractor interfaces. Make the handler speak Media3's track output and seek map types. This keeps it compatible with that pipeline and removes the duplicated local abstractions.

Today MultiTypeHandler implements callbacks from a media output contract using home-grown types. createEmptyState returns a TrackSink backed by a DiscardingTrackSink. onDataReady receives a SeekIndex and ignores it. The handler never keeps any data from these tracks: it hands back a sink that drops everything and does nothing when seeking becomes available. So the wanted behaviour is the same with Media3's types. I switch the return type to androidx.media3.extractor.TrackOutput and return DiscardingTrackOutput, which plays the same discarding role. I rename the onDataReady parameter to seekMap with type SeekMap.

Swapping only this file won't compile, though. The interfaces these methods override, probably MediaOutputListener and TrackOutputTarget, must switch their signatures in step. Every other implementer and caller of them needs updating too. The old media.TrackSink, DiscardingTrackSink and SeekIndex classes can then probably be deleted once nothing references them. A test should check that createEmptyState yields a DiscardingTrackOutput, that writes to it are dropped without error, and that onDataReady accepts any SeekMap without side effects.